The token-refresh test in the GCM listener service tests only checks that a token is stored after a refresh. It would still pass if the refresh left the token the app already had in place. I want the test to show that a refresh really replaces the existing token with a different one. That is the behaviour we depend on when the instance ID rotates.

Today, tokenRefreshStoresTheNewToken starts LaylioInstanceIDListenerService. It then takes the GcmTokenIntentService it launched and handles that intent. Finally it asserts that "gcm.token" in the default shared preferences is not empty. That assertion cannot tell a fresh token from the one written at app start, so a refresh that never rewrites the stored value goes unnoticed.

I'll first simulate the token fetch the app does at startup by running GcmTokenIntentService once with a plain explicit intent, and record the stored value as the old token. Then I run the refresh path as the test does now and read the value again. The test should require that neither value is empty and that they differ, using assertNotEquals, which needs its static import. This depends on the test's token source handing out a different token on each fetch. I haven't checked that, so it needs a look; if it returns a constant, the test would fail for the wrong reason. Checking both values for emptiness guards against an empty old token that happens to differ from a real new one.